The exam-list filter popup can't be used from a new screen. Nothing outside the class can create the popup. The two `showView` overloads ignore the type, subject and year lists passed to them, so the popup opens empty. Its row binding also targets a view-holder type with unclear one-letter methods rather than the RecyclerView adapter library's `ViewHolder`.

I need the past-papers / mock-exam screen to open this popup with its paper types and subjects, and to preselect the current type and subject. Otherwise users can't switch between them.

Today `screening` extends `CustomPopWindow`. It keeps three backing lists (`typeList`, `subjectList`, `yearList`) and three adapters (`TypeAdapter`, `SubjectAdapter`, `YearAdapter`). It wraps its inflated view in a `customPopWindow` that both `showView` overloads drop down under `tv_top_name`. The constructor is private, so no other class can build one. The adapters and the window are private too. Both `showView` methods only check `customPopWindow` for null and show it. The lists passed in are never stored, so the adapters bind whatever the class already holds, which is empty.

The new exam-table screen needs to build a `screening` with its title view and type 0. It then passes the two paper-type names and the subject names, and sets `selectorPosition` on the type and subject adapters so the current choice shows as highlighted. So I make the constructor public, and I make `typeAdapter`, `subjectAdapter` and `customPopWindow` public fields. `yearAdapter` stays private because no caller needs it yet.

For the data, I could add setters or rebuild the adapters inside `showView`. The simpler route is to `addAll` the incoming lists into the existing backing lists. The adapters are probably built over those same list instances in the constructor, so the rows should appear once the popup lays out after `showAsDropDown`. I still need to confirm that the adapters reference these lists rather than copies. If they hold copies, I also need a notify call. The year overload gets the same treatment into `yearList`.

The row binding in all three adapters goes through a holder type named `c`, with methods `a` and `b` whose meaning is unclear from the names. I switch `convert` to `com.zhy.adapter.recyclerview.base.ViewHolder`, using `setText`, `setBackgroundRes` and `setOnClickListener`. That assumes `CommonAdapter` in the base package declares `convert` with that holder type. I need to check that it does, or these overrides won't compile. The selected/unselected background logic stays as it is, still set in both branches because rows are recycled. The year adapter still only sets text and a click listener.

Edge cases: `addAll` appends rather than replaces, so calling `showView` twice on one instance would list every entry twice. The new screen creates a fresh popup on each tap, but this behaviour is worth a look. The caller sets `selectorPosition` after `showView`. The highlight depends on binding happening after that assignment, which is likely because layout is deferred, but I should verify it. `subjects.indexOf(subject)` can be -1 if the current subject is somehow missing, and that simply leaves nothing highlighted. Passing null lists would throw in `addAll`. Current callers always pass non-null lists.

A test should pin down three things. After `showView(types, subjects)` the type and subject adapters report exactly those items in order. After `showView(years)` the year list holds the passed years. The row whose position equals `selectorPosition` gets `answer_1e82d2_bg` while the others get `answer_dfdfdf_bg`, and tapping a row moves the highlight there.